The audio player fragment has fallen out of step with the shared player code. The player module now provides a common Hilt-aware fragment base that screens are expected to extend. Buffering state on playback states is now read as a property rather than called as a method. The fragment needs updating so it builds and behaves like the other screens.

AudioPlayerFragment currently extends androidx Fragment directly, passing its layout id, and is annotated @AndroidEntryPoint. In its state observer, both the Playing and Paused branches call state.isBuffering() to drive holder.setLoading. The player package has probably changed so that isBuffering on PlaybackState is a Kotlin property. If so, the call form no longer compiles. I also want the fragment to extend app.player.HiltFragmentBase so it shares whatever common setup the other player screens use. That base still needs a check that it accepts a layout resource in its constructor, since I keep passing R.layout.audio_player_fragment.

The fix itself is small. I swap the import and the superclass and change the two isBuffering call sites to property reads, keeping the @AndroidEntryPoint annotation. I'm not wrapping the old call in a helper. Other callers of isBuffering() elsewhere probably need the same edit. A test should check that Playing and Paused with buffering true show the loading indicator and with false hide it, and that the fragment still inflates its layout under Hilt.